Resuming the main contacts screen does more work than it needs to. While loading each contact's photo, it looks up the image directory again for every contact. That lookup should happen once per load, so that returning to the screen stays quick even when the contact list is long.

In onResume, MainActivity reads the grid/list mode and fetches every contact from db. It then loops over them and decodes each photo with BitmapFactory.decodeFile. The path it decodes is built from Utility.createDirectory().getAbsolutePath(), and that call is made once per contact. Judging by its name, createDirectory probably checks for the folder and may create it, which means filesystem work repeated N times for a value that cannot change during the loop. I'll call it once before the loop, hold the absolute path in a local string, and join it with File.separator and contact.getImage() as before.

The per-contact logic stays the same. A null bitmap is still stored as-is. Mode 2 still gets the circle-cropped bitmap via Utility.getCircleBitmap, and the later visibility toggling for gridMain does not change. One difference is that the directory is now resolved even when the list is empty, which should be harmless. A test should check that each contact still gets the same bitmap for its image name in both modes, and that contacts with a missing file still end up with a null bitmap.